When probing a local port with a "Ping" request, a failed probe (no reply, an unsuccessful reply, or an error while sending) leaves the opened connection open, leaking a socket per failed port. Unsuccessful probes should release their connection before giving up.

Right now `connectToPort` opens a `Socket` to the loopback address, wraps it in a `CommunicationChannel` and sends a ping. If the reply is successful it returns the channel. Otherwise it returns null, either after the check fails or after a `CoreException` (or another caught error) is logged. But the channel is a local inside the try block, so no path ever closes it. Since this probe probably runs against several candidate ports, every miss leaves a connection open.

I'll declare `channel` before the try and initialize it to null. After the catch blocks and before `return null`, I'll close it if it is non-null. That one check covers both the rejected-reply path and the exception paths without repeating the cleanup in each catch. A finally block would need an extra flag so it doesn't close the channel being returned, and the successful path returns early, so a shared tail is simpler. If the socket never gets built, `channel` stays null and nothing is closed. I still need to confirm that `close()` shuts the underlying socket and doesn't throw a checked exception here. A test should point the probe at a listener that gives no successful reply and check that its connection is closed, while a successful ping still returns an open channel.